Building the Lean analytics parameters is awkward at every call site. Each place that tracks a Lean event has to open a `with(FirebaseEvents) { ... }` scope and call `getLeanParams` as an extension on the event-name string. This is noisy and easy to misread, and it differs from how other tracking helpers are usually called. We want every Lean tracking call to read as a plain call on `FirebaseEvents` taking the event name and optional bank/error details. The tracked events and their parameters must stay the same.

Right now `getLeanParams` is probably a member extension on `String` inside `FirebaseEvents`. That is why callers wrap it in `with(FirebaseEvents)` and write `"lean_unlinking_error".getLeanParams(bank.name, failure.toString())`. In this view model it appears in `onLeanBankSelected`, in the Lean initiation path, and in the unlinking flow for the initiated, error and successful events. The same pattern also appears in `LeanViewModel`, in another view model with `bankForRemoval`, and in `DepositMethodsFragment`. The scope function adds nothing except making the receiver resolvable, and it hides which string is the event name.

I'm turning it into an ordinary function on the `FirebaseEvents` object that takes the event name as its first argument. I'll keep the remaining optional parameters (bank name, error text) in the same order. Then each call becomes `FirebaseEvents.getLeanParams("lean_unlinking_initiated", bank.name)` with a direct translation of the arguments. The zero-argument case, `"lean_initiation_from_settings".getLeanParams()`, becomes a single-argument call. So the defaults on the extra parameters must be kept. I could keep the extension and add an overload, but that leaves two ways to do one thing. Changing the signature means the compiler points out every caller, including ones in files I haven't opened yet.

A test should pin down that `getLeanParams` returns the same bundle or map as before for each arity: name only, name plus bank, and name plus bank plus error. The key names and values must be unchanged. Ideally the view model tests also check that `trackEvent` is still called with those parameters on unlink success and failure.